When the customer list screen is recreated, for example after a rotation or after the process is restored, a second customer fragment is stacked into the container on top of the restored one. The screen should show exactly one customer list on every recreate, and it should keep the phone-based mode it was opened with.

In onCreate the activity reads the "phone" extra and always begins a transaction that adds CustomerFragment.newInstance(phone) to R.id.container. On a configuration change or a state restore, the support FragmentManager already brings back the fragment that was there before. The unconditional add then puts a second instance on top. This probably causes duplicate views, duplicate loads and possibly double EventBus handling if the fragment registers too. I could switch add to replace, but that would still throw away the restored fragment and its state on every rotation. The usual approach is to add the fragment only when savedInstanceState is null.

The restored fragment keeps its own arguments, so the phone value survives without re-reading the intent. The null-or-empty phone case is unchanged. Nothing else needs to change, since EventBus registration still runs every time. A test should recreate the activity and check that the container holds exactly one CustomerFragment, and that its phone argument matches.